ExtraApi declares its endpoints with unreadable short names for the HTTP, wrapper and annotation types (f_2, x, b_2, g_2, m). This makes the interface hard to read and maintain. It should read in plain Retrofit and RxJava terms, like the sibling API interfaces, with no change in behaviour.

ExtraApi has four GET endpoints, each taking a full url and marked @Retry(maxRetries = 3). Three of them return b_2<String>, and fetchResourceList3 returns g_2<m<String>>. The types come from packages named g.b, g and c.b, so readers have to guess what @f_2, @x and the wrappers mean. From how they are used, they are probably Retrofit's GET, Url, Call and Response, and RxJava's Single. I'm making the same renaming in ExtraMixApi, FormGetApi, ExtraGammaApi and ExtraAlphaApi, so all of these interfaces read the same way.

I'm only swapping imports and annotations. Method names, their order and the @Retry settings all stay as they are. The distinction between types has to survive the rename: fetchResourceList3 stays the one single-emission Response method. In ExtraMixApi it is Observable, not Single, that stands in for c.b.m. The doc comment still names the old types and probably needs updating. Callers and the Retrofit/Rx adapter setup still need a look. A compile of every caller plus one request per wrapper type should confirm nothing changed.